JdbcEZSourceConnection builds temporary table names with its own inline rule: a "SESSION." prefix for Db2 and Db2Z, and a "#" prefix for every other server type. That rule should come from the project's shared temp-table naming helper, so the connection names temporary tables the same way as the rest of the codebase and cannot drift from it.

Right now the private `table(String name)` method checks `serverType()` twice. It returns "SESSION." plus the name for Db2 or Db2Z, and "#" plus the name otherwise. This is a private copy of a naming rule that the project probably already keeps in `com.ez.mainframe.data.utils.Utils` as `getTempTableName(ServerType, String)`. If one copy changes, for example when a server type is added or a prefix is adjusted, the two copies disagree and temp tables get created under one name and queried under another. I'll keep `table` as a thin wrapper so none of its callers change. I'll import `Utils` and hand it `serverType()` and the name.

Before relying on it, I still need to check that `getTempTableName` gives exactly the same results for Db2, Db2Z and the non-Db2 server types. I also need to check how it treats a null server type, and that the dependency between the two modules is allowed. A test should pin down the table name produced for each `ServerType` value, so that any change in behaviour shows up.